The formula screen builds against a helper package and an ads API that don't match what the rest of the app uses. It calls ad types and methods with unclear short names and a column-reading helper whose name is out of step with the project's shared utility class. It should compile and behave as before: load the bottom banner, resize content once the ad loads, and show the formula.

Right now Display_Formula imports AppUtils from a util package and uses e_2, e_2.a_2().c(), adView.b(...) and an anonymous b_2 overriding i() for the banner ad. The names are unclear, and the sibling activities are all moving to the regular Mobile Ads types and to AppUtils under app.aptitude. I'm switching this screen to AdRequest.Builder().build(), loadAd, and an AdListener whose onAdLoaded keeps the existing body that adjusts the content RelativeLayout. That way the ad-loaded callback still fires, which a method named i() in a subclass may no longer do.

The formula lookup becomes AppUtils.getStringColumn(cs, "Formula"), the same helper name BookmarkActivity and Display_Solution now use. It still reads with the original topic text t, not the upper-cased title. The cursor and database close order stays the same. Other callers of the old AppUtils method names probably need the same pass. A check should confirm that the formula text still shows for a known topic and that the content layout moves above the banner only after the ad loads.